When the app is opened from a push notification, the main screen can navigate twice or pick the wrong destination. A notification that carries task data should open only the task detail screen, and only when the notification's intent actually carries both its entity id and group id.

In MainActivity, a feature is opened through openFeature whenever dataBundle is non-null. That happens even when the activity was launched with notification extras, and those extras are handled separately further down. The separate path then checks pushEntityId and groupId against the empty string. Those two values may come from somewhere other than the current extras, so a stale or default value can send the user to taskDetailFragment. It can also skip that screen when it should open. The fix is to run the dataBundle branch only when extras is null, and to base the task-detail branch on the intent's own values read with RequestFactory.entityIdExtraKey and RequestFactory.groupIdExtraKey.

I use isNullOrEmpty for that check so it covers both missing keys and empty strings. The URL is still built from pushEntityId and groupId, so I need to confirm those are filled from the same extras. A test should cover three cases: extras with both ids open task detail only, extras missing either id don't, and a launch with no extras still calls openFeature.